The agenda screen can crash when a date or month picker returns with a success result but no result data. It should simply ignore such results. Also, when agendas reload and the response is empty, the list keeps showing stale items. It should show an empty list instead.

In onActivityResult, the REQUEST_CODE_DATE_SELECT and REQUEST_CODE_MONTH_SELECT branches check only the request code and RESULT_CODE_OK before calling data.getBooleanExtra or data.getSerializableExtra. If the picker finishes with that result code but no Intent, data is null and the activity throws. The least invasive fix is to add a data != null condition to both branches so a missing Intent falls through like any other unhandled result. I don't need to guard each extra separately. A missing "weekFlag" already defaults to false. A missing "date" is a separate question, and I'm leaving it alone here.

In the agenda loading path, allList, mAgendaList and mSchemeDateList are cleared. The early return on a null or empty agendaListEntities then skips any adapter refresh, so mAgendaAdapter keeps showing the old rows over an empty backing list. That mismatch can also cause trouble in the list view. I'll call mAgendaAdapter.notifyDataSetChanged() right after the clears so the empty state always shows. Tests should cover a null Intent with RESULT_CODE_OK for both request codes, and a reload that returns an empty list.